In the open/close calculator, clearing one of the two input fields leaves the profit point showing the result for the old number. When a field is emptied, it should count as zero and the profit point should refresh at once, so the displayed result matches what the user sees.

In the text watchers for the left field and the money/right field in CalculatorOpenCloseFragment, there is a branch that resets the other side to "0.0", and then a block guarded by ifNotEmpty. Only that block parses the text and refreshes the profit point, and only if the input does not start with ".". So when a field is emptied, neither path runs for that field. leftValue or rightValue keeps the last parsed number, and updateProfitPoint is never called. The display goes stale.

I plan to put an explicit empty check in each watcher, before the ifNotEmpty block. In the left watcher it sets leftValue to 0.0 and in the right watcher it sets rightValue to 0.0, then each calls updateProfitPoint. I am not writing "0.0" back into the field, because the user should be able to clear it and retype. Inputs like ".5" stay as they are, as the existing comment notes. A test should clear each field in turn and check that the profit point recomputes with that side at zero.